The room send-message test `messageHeldToCopyKeepsTheRoomOpen` simulates a long press on a sent message by hand. It lays out the window, works out the text's on-screen centre, builds its own down and up motion events, and idles the looper for 2.5 seconds. The shared test host only offers a fixed one-second long press. Tests need a way to hold a press for a chosen duration, so this test can read like the others and drop its own touch plumbing and imports.

Right now the test calls `Host.layOut` on the decor view and finds the message's TextView with `Steps.withText`. It then reads the view's window location and computes the centre point. It dispatches ACTION_DOWN, idles the main looper for 2500 ms, and dispatches ACTION_UP. This duplicates what `Host.press` already does for `tap` and `longPress`. The helper just can't be reached with any hold other than 1000 ms, because `longPress(View)` hard-codes that value. The test probably needs the longer hold so the copy action fires reliably. I'll keep that 2500 ms rather than quietly switching the test to the one-second default and changing what it exercises.

The least intrusive fix is an overload, `longPress(View, long hold)`, that forwards to `press(view, 0.5f, 0.5f, hold)`. The existing `longPress(View)` then delegates to it with 1000, so current callers behave exactly as before. I'm not making `press` public, because the centre fractions aren't something callers should choose. The test then shrinks to a single call. That frees the imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit, which I'll remove. The test's assertions stay the same: after `Host.idle(2)`, the latest toast reads "复制成功!" and the room is still in front. Those assertions are what pin down that the helper's press still triggers the copy.